Several Robolectric test classes each build their own fake of the store's licensing service and their own way of launching the start screen. ScreenSectionsTest, for example, repeats the same bind-and-record code that StartActivityTest already has. When that setup needs to change, every copy has to be found and edited the same way, and the copies drift apart. The wanted outcome is one shared way, kept with the start screen's own tests, to launch the start screen, install the fake service, record the listener it receives, and send back a licensed answer. Other test classes can then call it.

In StartActivityTest, start(), bind() and answerLicensed() are private instance methods. bind() relies on the instance field app for shadowOf(app). The listener-recording Binder is written inline inside theAllowAnswerOpensTheSettingsOrWithTheAppIconSettingTogglesTheFilter. A test in another class, such as ScreenSectionsTest.launchAllowed(), cannot reach any of this. So it carries its own copy of the intent, the component name and the onTransact body, along with imports it needs only for that copy.

I'll make these helpers static and package-visible so they can be called from outside. bind() then can't use the instance field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same Application object within a test, but I still need to confirm it. I'll pull the inline Binder out into a static bindListenerRecorder() that returns the one-element array, so a caller gets the listener once the checker has bound. The existing test then calls that helper, and its assertions stay as they are. Another option is a separate shared test-utility class. I'd rather keep the helpers next to the tests that already use them, since ScreenSectionsTest already reaches into other test classes for shared helpers, for example ScreenConfigActivityTest.

The other classes can now drop their copies and the imports those copies needed, such as ComponentName, Binder, Parcel, LicensingService and StartActivity in ScreenSectionsTest. One edge case: the recorder only fills the array after the activity binds and a transaction arrives, so callers must run start() before reading listener[0]. The existing StartActivityTest cases should still pass unchanged. That shows the extracted helpers behave the same as the inline code did.